Several group screens wrap every `listView.getRefreshableView()` call in an explicit `(ListView)` cast, which is redundant and clutters the setup code. It should read cleanly and compile without pointless casts or now-unused imports. The list's look and behaviour must stay exactly the same.

In `GroupGameActivity`, list setup casts `listView.getRefreshableView()` to `ListView` twice, once for `setDivider(null)` and once for `setCacheColorHint(0)`. It then sets the empty view, `Mode.BOTH` and the refresh listener. The same cast pattern repeats across the other group screens, such as `GroupListFragment`, `GroupSearchActivity` and `GroupChatActivity`. `getRefreshableView()` on a `PullToRefreshListView` is probably already typed to return a `ListView` through the library's generic base, so the cast adds nothing. I still need to confirm that each `listView` field is declared as `PullToRefreshListView`, not a raw or wider base type. Otherwise dropping the cast would break the build.

I'll drop the casts and call the `ListView` methods directly. I'll also remove the `android.widget.ListView` import wherever nothing else uses it. `GroupChatActivity` still refers to `ListView.TRANSCRIPT_MODE_*`, so its import has to stay. I'm not adding a helper method, because the direct call is already short. The main check is a clean compile. Runtime behaviour should not change: no divider, a cache colour hint of 0, and the same selector and click wiring elsewhere.